The comments above the tests in LiveTest begin with planning labels such as "job 1:", "job 2:", "job 3:", "issue 19:" and "issue 22:". These labels say nothing to someone reading the test, and they point at a work plan and numbering that a reader of the code cannot see and that will go stale. Each comment should open straight with the behaviour the test pins down, so it reads as a plain description of what the app does. The comment text, test names and test bodies should otherwise stay exactly as they are.

Every test comment in LiveTest follows the same pattern: a prefix such as "job 1:", "job 2:", "job 3:", "issue 19:" or "issue 22:", then a sentence describing the behaviour. Examples are that a replay counts the viewing in the store, that a reservation without a login is refused and nothing is stored, and that a host's own next live lists under 预约直播. The prefix groups tests by some outside plan, but nothing in the file explains what a "job" or an "issue" number means. The descriptive part already carries all the meaning.

The labels are a problem because they read like references into a tracker or plan that someone maintaining the tests may not have. As the suite grows or the plan changes, the numbers drift and mislead. A comment above a test should state the behaviour it pins down and nothing more.

The fix is to remove the prefix from each comment and leave the rest of the sentence as it is, including the multi-line comments, where only the first line carries the label. I considered two alternatives. Rewording the comments into a new style adds churn and risks changing their meaning. Replacing the labels with section comments or nested classes for the groups would also change the file's structure. If the grouping matters, the test names and the behaviour descriptions already cluster the tests well: replays and lists, reservations, and anchors creating lives. So the smallest honest change is to drop the prefixes.

There are some edge cases in the editing. Each comment keeps its lowercase start, because the text after the colon was already lowercase. The continuation lines of the Livef comment, the schedule-with-picker comment, the host's-next-live comment and the camera-permission comment stay untouched. The issue-numbered comments need the same treatment as the job-numbered ones, or the file ends up half cleaned. I should also search the rest of the file for any label I might miss, such as a helper's comment carrying one. The helpers that appear here, such as the reservations count and the row lookup that throws "no row", carry no such labels. Other test files in the project probably use the same convention and may be cleaned along with this one. That still needs a look, but it does not affect this file.

Nothing else has to change. No identifier, assertion or test name depends on the comment text, so compilation and behaviour stay identical. The test methods, for example liveListOpensEachLiveByItsState, viewerReservesAScheduledLive, anchorStartsALiveNow and coverPhotoAsksForTheCameraOnThePermissionScreen, keep their bodies and their @Test annotations.

No new test is needed, because this only touches comments. What should be checked is that the suite still compiles and that every test runs as before, since a slip while editing a comment line could break a neighbouring annotation or brace. A quick search for "job " and "issue " in the file afterwards confirms that no label remains.